Several things go wrong on the construction-scope flow of a doing-work order. Once the reservation time has passed, the order detail shows that time twice; it should appear once, inline. The construction-scope screen labels the area in cubic metres (m³) when it is a floor area and should read ㎡. Typing a lone "." as a length or a price should not break the dialogs. A bare "." price should be refused with "请输入正确的报价~". Both dialogs should keep working correctly when they are closed and shown again.

From the order detail of order 108, which is past its reservation, the time "2026-12-05 10:00" probably also appears in a view of its own next to the inline text. The detail should carry it only once, so a test can check that no view holds exactly that string. On the construction-scope screen the area suffix is "m³", which is the wrong unit. I want "6.5㎡", the same unit the modify dialog already uses when it shows "7.5㎡". The formatting code that adds the suffix still needs a look. It may be shared with other screens.

For the area dialog, I suspect the live area calculation parses each field on every text change. If so, a lone "." would throw a NumberFormatException. It should count as not-yet-valid input and show no result, so that typing "3" afterwards still works. The price dialog has an empty check that shows "修改报价不能为空~". A value that is not empty but cannot be parsed, like ".", needs its own message, "请输入正确的报价~", and must not crash. I would rather guard the parse than limit the keyboard, because the input type cannot stop a lone decimal point.

The reopen cases are the subtle part. When the same area dialog is shown again after confirming, its text watchers or view references may be stale, or registered twice. Changing the width to "2" with a length of 3 has to give "6.0㎡" and must not write the new 6.0 result to the server. After that the test checks that the works row still holds area 7.5 and length 3.0. For the price dialog, cancelling and then showing it again has to leave the cancel button working a second time. The tests should pin down the exact strings, the single time display, and that the server row keeps the confirmed values.